When a read-more story row is bound more than once, it keeps adding observers to the shared metadata LiveData. The old observers stay attached, so one emission can fire stale callbacks that update views several times. Each bind should leave only one live observer for that item.

Right now StoryReadMoreItemView creates a fresh anonymous Observer<MetaDataInfo> on every bind and registers it on storyItemsViewModel.getMetaDataInfoMutableLiveData() against the context as LifecycleOwner. The comment says it only detaches after a result with a non-null list arrives. So a null result or a null list leaves it attached. If the view is rebound before a good result comes in, old observers pile up and all of them react later. The fix is to keep the current observer in a field, metaDataObserver. Before observing again, I remove the previous one if it exists.

I remove only this view's own observer. I do not call removeObservers on the owner, because other rows probably observe the same LiveData and must not lose theirs. The ReadMoreStoryItem binder gets the same treatment for articleData, through its own articleObserver field. A test should rebind several times, emit once, and check the handler runs once per item.